In the settings screens, the field that holds the PublicationId read from the fragment arguments has a misleading name: settingsArgs in SettingsParentFragment and appConfig in SettingsFragment. Neither is the settings arguments or the app configuration. Both should be named for what they hold, the same way in both fragments, so readers aren't misled about what gets passed along.

SettingsParentFragment reads a PublicationId from its arguments once in onCreate via BundleBuilder.getEdition and stores it in settingsArgs. openSettings then reuses it with BundleBuilder.putEdition to build the bundle for the "settings" fragment. SettingsFragment keeps the same kind of value in a field called appConfig and uses it for languageId lookups and for bundles passed to child screens. Neither name matches the type. The problem is only the naming, so I'm renaming both fields to publicationId and changing nothing else.

I'm keeping it a pure rename. I'm not changing how the value is read or passed, and I'm not wrapping it in another type. In SettingsParentFragment the field is private, so only onCreate and openSettings touch it. In SettingsFragment appConfig is protected, so subclasses may refer to it and still need a look before the rename compiles. Behaviour shouldn't change. The existing null check in SettingsFragment stays as it is. A test only needs to confirm that the bundle handed to the "settings" screen still carries the same edition that was in the arguments.